Click and interaction traces, such as the pin-entry field's click listener, tab selection, spans and touch handlers, currently go through our own ClickTracer. The events should go to the KARTE visual tracking SDK instead, so that KARTE can see these interactions and use them for its visual tracking.

In CustomPinEntryEditText, the static click helper hands the edit text and the clicked view to ClickTracer.trace as an array, then calls the stored clickListener. The same pattern repeats across many fragments, extension functions and listeners. Arguments vary by site: a receiver plus a view, a single tab, or the fragment, halfGap, view and motion event. Because KARTE's VTHook.hookDynamicInvoke takes the same array-of-arguments shape, the least risky move is a one-for-one swap of the import and the call. I leave the arrays and call order exactly as they are, so the hook still fires before the real listener logic runs.

I am not wrapping the SDK behind ClickTracer. Every site passes ad-hoc arrays, and pointing them straight at VTHook removes one layer of indirection. The same swap has to happen in every file that imports tracing.ClickTracer. Whether that class can be deleted, and whether the KARTE dependency is already declared, still needs a check.

A test should confirm that the pin field's clickListener still receives the view. It should also confirm that hookDynamicInvoke gets the same array that ClickTracer used to receive.